When the session refresh after a 401 fails, for example because the token is rejected or the network call errors, the interceptor should not throw out of the blocked network thread. The failure should count as an unsuccessful login, so the normal failure path runs instead.

On a 401 the interceptor builds a StringArgumentAction with the stored refresh token and wraps it in a SingleCreate. It then applies `i(SharedFunctions.LOGIN_RESULT)` and calls blockingGet while holding the lock. The action calls blockingGet on loginWithOptions itself, so any API or network error is signalled through the Single. What `i` does is unclear from its name, but it is probably not an error fallback. If so, the error makes blockingGet throw here, and isRefreshing and the success check are never reached.

I want the error turned into a LoginResult at this point. That way `this.isRefreshing = !loginResult.isSuccess()` and the isSuccess branch handle a failed refresh the same way they handle an unsuccessful response. So I use onErrorReturn with ResultMappers.mapper5. I still need to confirm that mapper5 yields a result whose isSuccess is false. A test should make the refresh call throw, then check that the interceptor does not propagate the exception, treats the refresh as unsuccessful, and does not save a new session id.